The AI edit page has no way to ask the edit menu to save in a chosen compare mode. It also cannot mark itself idle once an AI result has been applied, and its screen has nothing to observe for the save state. The page needs these so applying and saving an AI result can finish properly.

ImageEditingViewModel already carries the AI page's state: touch and result states, a redraw request, and an isBusy flag. It offers no entry point for saving. Nothing clears isBusy when an applied result is done, and there is no save-state holder the page could observe. I'll add save(compareMode), which just forwards to the existing launchSaveAction with this view model. That keeps the save path in one place rather than copying it into the view model. finishApply() sets isBusy back to false.

I'll also add stateLiveData typed as BaseEditViewModel2.SaveUIState, so the page can bind to the same save-state shape the other edit view models probably use. Nothing posts to it yet, and its doc says so. Callers in the page still need wiring, which probably means calling finishApply where an apply completes. A test should check that finishApply leaves isBusy false and that save hands the given compare mode through to launchSaveAction.